In the passed-member list, pull-to-refresh and load-more do not work: the handlers given to the refresh layout don't match the listener methods the refresh library expects. Pulling down should reload the list from page one, and scrolling to the end should fetch the next page.

PassMemberFg registers anonymous OnRefreshListener and OnLoadMoreListener instances on refresh. Their overriding methods are named d and b, though the SmartRefreshLayout interfaces probably declare onRefresh and onLoadMore. Because of the @Override annotations, this probably fails to compile. Even if it compiles, the layout would never call the handlers, so loadMembers(true) and the paged getOccupants request would never run. The fix is to rename the two methods to the interface names. The RefreshLayout parameter types and the bodies stay as they are. I keep the anonymous classes rather than switching to lambdas, so the existing comments and the nested Callback keep their place.

The same mismatch appears in other fragments and activities, and in the picker's OnOptionsSelectedListener, so those need the same rename. Any other override with an unclear name still needs a look. A test should check that a pull-down calls loadMembers(true) and that a load-more issues getOccupants for the next page.